Eleven widget script ops still fail as absent, even though each is one form (by component id, or on the running script's active component) of an op whose other form already runs a known worker. Scripts that use them stop with an absent-op failure. Each should run its twin's worker in its own form. A few ops in other files also borrow a worker that belongs to a different op; those should fail clearly instead of quietly doing the wrong thing. The header comment should list the full set of twin pairs, and the interpreter tests should cover at least one of the new by-id ops.

Today the by-id stubs ajb.cz, nd.cw, ax.dn, lu.ee, kw.fp and n.fc just call AbsentOps.absent. So do the active-component stubs us.bw, vc.dv, pd.dx, o.ey and ta.eg. The header already explains how twins pair up in ObjectType's declaration order: the by-id form stands 114 places after the active form, or 115 before place 93, and both forms run one worker. Seventeen ops are wired that way now. Each of these eleven has a twin whose worker I can name: popFlag (865), clampAndMoveWidget (117), setPainter (45), setFieldFromStack (435), applyPlayerAction (639), selectOrDeselect (887), executeStackOp (561), popWidgetValue (666), readBooleanOperand (773), runScriptB (1105) and applyFilterState (859).

I write each body in the shape its neighbours in the file already use. A by-id op pops one int off intStack and looks the component up with SceneObjectList.getWidgetById. It picks the cache with SlotTable.modelCaches[id >> 16] and hands both to the worker with the state. An active op takes readyList when state.running is set and pendingList otherwise, then passes slot.slot and slot.index. Each call carries the guard value its twin passes, the same convention nf, it and gz follow. I could have sent every twin through one shared helper. I keep the per-op one-liners instead, because the rest of the file reads that way and the absent-op names stay easy to grep.

The harder part is that some workers are also called from places that are not their twin. ScriptHelper.executeSetEntry (op 678) calls ScanState.setPainter, and PlayerStateType's op 1068 calls Actor.runScriptB. Those workers belong to ops 833 and 714, which stand at other places in the order, so 678 and 1068 are probably a separate pair that borrowed them. Skill.callEffect (433) and HuffmanCodec.executeCall (156) do the same with setFieldFromStack and applyFilterState, which belong to 891 and 479. I point each borrowing pair at a single absent handler that names the pair. Those handlers are Draw.executeForWidget and WidgetActions.runWidgetAction, matching the names they were first called by. I don't guess a body for them. Failing by name is better than running another op's effect on the stack. TargetCalculator.invokeClientOp also stops calling Globals.readBooleanOperand, which leaves that worker to its own twin pair.

Op 306 needs a different judgement. By place, its by-id form is op 373, which runs DateFormats.setStringOperand. But that worker's tag fb.lu is an l-name, while the pair's handlers are c-names, as the l-group's string workers are. So I leave CurrentComponentOp absent and rewrite its comment to record why, instead of claiming no twin can be found.

A few edge cases matter here. A by-id op must consume exactly the id int before the worker runs, so that the worker's own pops line up. The high 16 bits of the id select the model cache, so tests should use ids like 5 << 16 with the test caches installed. I also update the header count from seventeen to twenty-eight and put the new names in order, first by-id and then active, each with its op number and worker.

For the test I extend the existing by-id batch in ScriptInterpreterTest. It pushes 1 and then the component id 5 << 16, runs op 865, and asserts that component.scriptFlag is true. The test's existing check that the int stack ends empty then also covers the popped id and flag. The checks that the other by-id ops still take effect do not guard against a shift in the stack, since op 865 runs after them. Ideally I would later add an active-form case, for example executeStackOp on the ready list, and a check that ops 678 and 433 fail with their new absent names. That last check would stop a borrowed worker from being wired back in.